In the float menu, leaving the bingo list for another page never calls onHide on it, because it falls into a branch that does nothing. The cached bingo page keeps running as if it were still visible, for example it keeps polling. When the user navigates away, the bingo page should be hidden the same way a game page is.

When FloatMenuView leaves currentPage, it pushes the page onto history and then branches by type. The first branch matches BingoListPage and does nothing, on the idea that the cached page keeps its state. The next branch also tests BingoListPage or GameListView, but the first branch already catches every bingo page, so that part of the condition is dead. The net effect is that only game pages get onHide and a bingo page is never told it was hidden. Anything it does while shown, probably its periodic refresh, carries on behind other tabs.

The fix is to delete the empty branch so BingoListPage falls into the existing onHide path next to GameListView. Pages of other types are still released. onHide still keeps the cached instance for reuse, which was the intent of the empty branch. A test should open the bingo list, switch to another tab, and check that no poll happens in the background. Coming back to bingo should then fetch fresh data right away.